The client talks to the production, test, dev and pre-release API servers over plain HTTP. It should reach those four remote environments over HTTPS instead, so traffic to real servers is encrypted. The local stub server used for development should keep working as it does today.

ApiUrls keeps a SERVERS array, and getBaseUrl returns the entry at serverIndex. Entries 0 to 3 are the remote environments, and all four use the http scheme. Entry 4 points at the local stub on 127.0.0.1, with its port taken from the tcy.api.port system property and defaulting to 8990. Every request built from getBaseUrl therefore goes over cleartext HTTP, whichever remote environment is selected.

The fix is to switch the scheme on the four remote entries to https and leave the local stub entry on http. The stub probably serves no TLS, so moving it to https would break local runs. I would rather change the literals than add a scheme-swapping layer, because they are fixed constants and the array already separates remote from local by index. Any network-security or cleartext setting elsewhere in the project still needs a look to make sure HTTPS to these hosts is allowed. A test should check that getBaseUrl starts with https for indexes 0 through 3, and that index 4 still starts with http://127.0.0.1: and respects tcy.api.port.